The request tasks, SetPrefTask among them, still build headers and send requests through the old ApiClient helpers, and they store the returned value in AppConfig2.userKey. Move them onto the shared protobuf HTTP client and the userId field, so every request takes one consistent path and callers read the user id under one clear name.

Today SetPrefTask builds its header with ApiClient.createHeader under action 10031 and posts a PageResult through ApiClient.post to ApiUrls.ServerConfig.mainUrl(). On success it sends message 1099 carrying resData.paging and writes paging.total into AppConfig2.userKey. On failure it sends the header message. The same pattern runs through GetSettingsTask, GetDeviceTask, LoginTask, SubmitFeedbackTask, GetTagListTask and ApiRequests. Converting them together is better than patching one task, because a half-converted set would leave two clients and two names for the same stored value.

The change is a straight substitution. The header comes from ProtoHttpClient.buildHeader with the same action code, the request goes out through ProtoHttpClient.send to the same URL, and the result is assigned to AppConfig2.userId. Message codes and payloads stay as they are. I still need to check that send returns the same nullable response shape that post did. Any remaining readers of userKey across the project also need updating. A test should confirm that a successful reply stores paging.total in userId, and that action 10031 still yields 1099.